Tapping the call-to-action button on a moment does nothing today: a moment with a shop or web link cannot be opened from the player, and the tap is not counted. A CTA tap should open the moment's link, a web link in the browser and a deep link inside the app, and report the click (for ads too, with the ad's tracker told). Sharing a moment that has a link should send the title followed by that link, not the title alone. The moments player test should cover both behaviours so they do not quietly regress.

The fragment's `onCtaClicked` is currently a no-op, and the test feeds three moments, none with a `cta`. Its share check, on the second moment "Two", expects the chooser's inner intent to carry only "Two" as `EXTRA_TEXT`, and nothing exercises the CTA. Once the fragment opens the link and sharing includes it, the test has to give a moment a real CTA and assert on both outcomes. I put the CTA on m2 because the test is already sitting on that page for the seek-bar and share checks. I give it `actionHandleType` WEB, text "Shop", a URL and both colours, so that the fragment's `visible()` check on the CTA probably passes and the WEB branch is taken.

The share expectation becomes "Two\nhttps://shop.test/m2", the title, a newline, then the link. For the CTA itself I call `holder.listener.onCtaClicked(holder.item!!)` rather than clicking the button. The button's click handler now runs an animate-and-vibrate step before calling the listener, and going through the listener keeps the test about where the tap leads. It does not depend on the button's layout or animation, and the comment says the page's button hands the tap to its listener. The analytics part of the fragment is wrapped so that a failure goes to the global catcher, so the link should still open even if event sending trips in the test environment.

The assertion takes the next started activity after the share chooser has already been consumed. It checks the action and the data string as a pair: ACTION_VIEW with the CTA's URL. That pins the WEB route to a browser view intent carrying the exact link. Afterwards the test goes on to the interaction-blocking checks as before. The moment needs to be playing again first, and the existing `setPlaying(true)` after the share tap already handles that.